The item layout behind the sentiment values list has had its view IDs renamed. They now describe the text style (regular 16, semibold 14, bold 32), and the lock icon is now a generic image view. The adapter still refers to the old generated binding properties, so it no longer compiles against the layout. The adapter needs to use the new names. Every row must look and behave as before: the period label, the lock label and lock icon for gated units, the sentiment label, and the styled value badge.

The view holder's bind method uses four binding properties. It writes the period string into textOne. For a gated unit it puts the lock label in textTwo, colours it and makes it clickable, and it shows imageLocked with the same onLockImageClicked handler. For an ungated unit it hides the image and sets the sentiment label only when the unit is loaded. It also clears textTwo's click listener, which a recycled holder may still carry from an earlier gated bind. It then fills textThree with the value, or marks it GONE when nothing is loaded. applyValueStyle tints a drawable with a PorterDuff SRC_IN filter and sets it as textThree's background along with a text colour. The layout now exposes textRegular16, textSemiBold14, textBold32 and imageView in place of textOne, textTwo, textThree and imageLocked. Other adapters and fragments are being moved to style-based or generic IDs in the same way.

I am mapping each old property to its replacement one for one and leaving the logic alone. The gating branch, the listener reset for recycled holders, the loaded and null checks, and the colour-filter styling all keep the same conditions and the same calls. Only the receiver changes. I could alias the bindings or restructure the holder, but that would hide a plain rename behind extra indirection. The inline comments still say textTwo and textThree, so they need a look to decide whether they should follow the new names.

I also need to check that the layout has exactly these four IDs with matching view types. textSemiBold14 needs a click listener and a text colour, textBold32 a background, and imageView the show/hide extensions. A test should bind a gated unit and an ungated loaded unit and confirm that the lock label, icon visibility and click handling, label text, and value text and style land on the renamed views as before. It should also bind an unloaded unit and confirm the value view ends up GONE.